Parameter names across the RTC engine wrapper and its adapters are misleading and inconsistent. In the engine implementation, `createVideoCanvas` takes a flag called `scaleAspectFill`, `saveScreenshot` takes `width`, and `setRtcLagConfigs` takes audio-loss and FEC-rate names. The abstract engine and adapter base each declare different names again for the same arguments. Anyone reading or implementing these methods cannot tell what the values mean. The names should describe what is actually passed, and they should match at every layer.

Right now `BJYRtcEngineImpl` forwards `createVideoCanvas`, `saveScreenshot` and `setRtcLagConfigs` straight to `mEngineAdapter`, but each layer names the arguments differently. For the canvas flag, the impl says `scaleAspectFill` and `BaseAdapter` says `bLocalCanvas`. For the lag settings, the impl uses `audioLossRate, delayVolatility, fecRate, fecRateKeyFrame`, the abstract `BJYRtcEngine` uses `type, time1, time2, time3`, and `BaseAdapter` uses `interval, timeout, retrycount, fadeTime`. A value goes through all of these unchanged, so at most one set of names can be right. I'm settling on `useSurfaceView` for the canvas and `frame, loss, frameDomain, lossDomain` for the lag configs. The screenshot's second int is `type`, not `width`.

This is a pure rename. I'm not doing any behaviour change, such as wiring lag configs into the BJYRtc adapter. Its empty branch in `setRtcLagConfigs` stays deliberately empty, and it stays that way in `BJYRtcAdapter` too. The same pass should fix neighbouring misnomers: `publish`/`subscribe` become `hasAudio`/`hasVideo`, and `muteLocalCamera`, `enableDualStreamMode`, `setRemoteVideoStreamType`, the `SFUSessionObserver` callbacks, and the Tencent peer's `setmHasFiredFirstVideoFrame` setter also get clearer names. The implementations of those still need a check so every caller of the renamed setter follows. Since no logic changes, existing tests should pass as-is. A check that Tencent and Agora still receive all four lag values in order is enough.